Several tests in the icon studio test class open the icon editor on the user pack "Neon" in exactly the same way. Each builds the editor activity with a "config" extra naming the pack, runs it through setup, and waits until the editor's icon config has loaded. That block is copied into six tests with small variations in layout. Any change to how the editor is opened or how its load is awaited then has to be made six times. I want this done in one place, so the tests read as what they check, with no change to what they test.

Right now six tests open the editor on "Neon" by hand. `editorRefusesAnEmptyNameAndAppliesThePackByBroadcast` and `theEditorsMenusOpenTheirSheetsAndTheSheetsChangeTheConfig` first build an Intent for `MainActivity` with the "config" extra set to "Neon", pass it to `Robolectric.buildActivity`, call `setup().get()`, and then `await` until `editor.getIconConfigFlow().getValue()` is non-null. The texture colour test, the app picker test, the buttons test and the launcher custom-icon test do the same, but build the Intent inline. All six produce the same thing: a set-up `MainActivity` whose config flow has a value.

The real problem is maintenance and readability. The wait on the config flow matters. Without it, the assertions that follow, such as reading `getTitle()` or `getGlobal().getTexture().getFill()`, would hit a null. If someone later changes how readiness is detected, or the extra's key, every copy has to be found and changed. A copy that is missed would fail only in that one test, probably in a confusing way.

I'll add a private instance helper, `openEditor()`, next to the existing `await` and `latestDialog` helpers. It builds the activity with the "Neon" config, waits for the flow, and returns the editor. It throws `InterruptedException` because `await` apparently can. Every caller already declares `throws Exception`, so nothing else has to change. It has to be an instance method, not static, because it uses the `app` field to build the Intent. I considered a `openEditor(String pack)` parameter. Every call site uses "Neon", though, and `userPack("Neon")` is always set up beforehand, so a parameter would be generality nobody uses. The Javadoc will state the fixed pack name so that fact stays visible.

I'm keeping `userPack("Neon")` at each call site rather than moving it into the helper. In the launcher test the order is significant. A `Launcher` is built and `HomeScreenTest.waitForLoader()` runs before the editor opens, and pulling pack creation into the helper could change when the pack exists relative to the launcher load. In the app picker test, `TestApps.install` runs before `userPack`. Leaving those steps where they are keeps each test's setup order exactly as it is now.

Edge cases are few. The helper must return the same activity instance the test then drives, and it does, because it returns the result of `get()` after the wait. The `Intent` import is probably still needed by the helper itself, so no import cleanup is expected there. It's worth checking whether anything else in the file still uses `Intent` directly, though it doesn't matter either way.

No new test is called for, because this is a pure refactor of test code. What pins the behaviour down is that all six tests keep passing unchanged. That covers the title assertion on "Neon", the tab-driven sheet checks, the colour dialog, the picker, the labelled buttons, and the launcher refresh after a custom icon. If one of them starts failing, the helper has drifted from the inline code it replaces.